Several fusion tests each build their own fused pair by joining two players and running Metamoru by hand, with slightly different races and hair. The setup should be shared, so every test fuses players the same way and a change to fusion setup happens once.

In UnstableFusionTest, I create a server, join Goku and Vegeta as two saiyans with "spiky" and "flame" hair, and assert that FusionLogic.executeMetamoru succeeds. UnfuseCommandTest keeps a private fusedLeader helper that pairs a saiyan with a namekian, and DefuseKeybindTest inlines the same steps with a fusionLevel argument. These are three copies of one idea that are already drifting apart. I am adding a static fuse(server, leaderName, partnerName, fusionLevel) to TestGame. It joins a saiyan leader and a namekian partner, asserts that Metamoru succeeds and returns the leader. I am not promoting UnfuseCommandTest's helper because it has no level parameter, and the keybind test needs one.

This test's partner moves from a saiyan Vegeta to a namekian Piccolo. I expect the timer to stay 3000, since the comment ties it only to level 1 and the default percentages. Still, I should check that race plays no part in the timer or the unstable-fusion roll. The unused imports of FusionExample and assertTrue go away here, and the other two tests switch to the helper.